Across the test suite, calls to LEVEL.setBlock that lay floors, walls, water or plot blocks pass the bare literal 3 as the update flags. A reader has to know Minecraft's bit values to tell what that means. The tests should say by name that they want the full update, so the intent is clear and every test writes it the same way. Behaviour should not change.

In CorsairOilTest the drake setup lays a stone floor at y 63 and a two-high stone wall at x 23427. Both loops call LEVEL.setBlock with flags 3. The value is right, since it is the usual "notify neighbours and send to clients" combination, but the literal hides that. Block already has a named constant for it, UPDATE_ALL, and I expect it equals 3. That should be checked, but if it holds, switching to the name changes no behaviour. I could build it from the separate neighbour and client flags instead, but the single name is shorter and states the intent directly. I also don't want a local helper in each test, because the same pattern appears in BassTest, CitizenWantedTest, CitizenWorkTest, TinyBugsTest, WaterJobsTest, DiscipleTest, HeadlessHorsemanTest and probably others.

Here that means importing net.minecraft.world.level.block.Block next to the existing Blocks import and replacing both literals. The floor and wall coordinates, the drake position and the target placement all stay as they are. No new test is needed, because the existing corsair test already covers the setup. It should pass unchanged, and that is enough to show the value matches. It is worth searching the suite for any remaining setBlock calls that still pass a bare 3.